In hitungStatus, the counter for rows that come from a secret is named super_. The name says nothing about what it counts and does not match the doc comment, which calls the fourth value "dari secret". Readers should be able to tell what each of the four returned numbers means just from the variable names.

hitungStatus walks over rows grouped by three flags and adds each group's count n to online, offlineAktif, total, and to a fourth counter when the secret flag is set. It returns them in a fixed order: online, offline-active, total, from secret. That fourth counter is called super_. The name is unclear, and nothing in the method explains it. The Javadoc describes it as "dari secret" and the trailing comment as "from secret", so I'm renaming it dariSecret to match the other Indonesian names like offlineAktif.

This is a purely local rename. The accumulation logic, the condition on secret and the order of the returned array stay the same, so callers that index into the result need no changes. There is no behaviour to test. Any existing test of hitungStatus should pass as it is, and it should still check that index 3 holds the secret-row count.